Saving a document set to CR or CRLF line endings changes the text held in the editor itself. Switching back to LF and saving again can then leave stray CRs in the file. Long files split into pages can also end up with mixed endings where the pages meet. The saved file should use the chosen newline everywhere, and the editor's own text should stay untouched.

Right now, when `currentBox.newline` is not "\n", the save path calls `currentBox.normalizeLineEndings()` and then encodes `currentBox.getAllText()`. That conversion probably rewrites the pages in place, so the live buffer ends up holding "\r" or "\r\n". Later, once the user picks "\n" again, no conversion runs, so those characters are probably written out as they are. The joint between pages is probably added inside `getAllText()` as a plain "\n". If so, the in-place pass never touches it, and a two-page CRLF file comes back with one bare LF.

Instead I'll take the full text once and, only for CR or CRLF documents, turn every ending in that copy into the chosen newline. The regex has to try "\r\n" before "\r" so that a CRLF becomes one ending and not two. The pages keep "\n". The tests should check that a CRLF save still gives "\r\n" on disk while `getAllText()` still returns "\n". They should also check that a file split across two pages round-trips byte for byte after an edit, and that saving with CR and then LF gives a clean LF file.